The add-recommendation-to-playlist mutation reads and writes its playlist object through its own dedicated adapter, while other adapters in the project are being moved onto shared per-type adapters. Playlist data should go through the common playlist node adapter, so the same object parses and serializes the same way everywhere.

Right now `PlaylistMutationAdapter` handles field index 0 by wrapping `RecommendationPlaylistAdapter` in `y_2(..., true)`. It reads `ok` and `addedCount` with the scalar adapters `d_2.c` and `d_2.b`. On the write side it calls `RecommendationPlaylistAdapter.f` in both branches. When the writer is not an `h_2`, the call goes into a fresh `h_2` map writer whose result is handed to `a_2.a`. Otherwise it goes straight into the writer between `i()` and `d()`. I want every one of those three uses to point at `PlaylistNodeAdapter2`, so nothing is left split between two adapters. The `y_2` wrapper, the branch structure and the scalar fields stay as they are. The other adapters I'm touching get the same treatment instead of each keeping its own nested copy.

I still need to confirm that `PlaylistNodeAdapter2` produces and accepts exactly the type that `AddRecommendationToPlaylistMutation` expects for `playlist`, including its `__typename` and fragment handling. I also need to check whether `RecommendationPlaylistAdapter` has any other callers before it can go. A test should feed a response containing a playlist, `ok` and `addedCount`, and read all three back correctly. It should also check that both writer branches produce identical JSON, with the scalars written after the playlist block.